The player row panel is hard to read and maintain. The first constructor argument, which is handed straight to the base widget, is called `id`, but it means the widget's depth, as other widgets are being updated to say. Several locals have vague names, such as `ret`, `ypos`, `str`, `def` and `m`, that hide what they hold. There is also a redundant cast when looking up the icon tier. I want the names to say what the values mean so the painting and fade code can be followed without guesswork. Rendering behaviour must stay exactly the same.

Both constructors of PlayerRowPanel take an `int id` and pass it unchanged as the first argument to `super(id, name)`. Nothing else in the constructors uses it. Other widgets are getting the same treatment: MiniMap and StackedUnitSprite now call that argument a depth. So `id` misleads readers of this class too. I'll rename it to `depth` in both constructors. This is a name only, so callers that pass a positional int are unaffected. I should still check Widget itself to confirm that its first parameter really is used as a depth.

The painting code has several throwaway names that make the logic harder to follow. In the image builder, `ret` holds the sprite after `applyFade`. It is cached only when `loaded` is true and returned either way, so `faded` describes it better. When an item is active, the highlight offset `ypos` sits right next to the field `yPos`, which differs only in case. Calling it `highlightY` removes that trap. The string drawn over the icon, `str`, is the facing value, so `facingText` fits. It is used in the bounds measurement, inside the shadow loop over `xo`/`yo`, and in the final white draw, and every one of those uses has to be renamed together.

In the fade filter's `filterRGB`, the third parameter `def` is the packed ARGB pixel, so `rgb` is the natural name. The constant `m` is 1.8181819, which the existing comment explains as 100/55, the percent gained per pixel across half of FADE_SIZE. Naming it `percentPerPixel` makes both alpha expressions readable without the comment. Renaming a parameter does not change the override signature, so `@Override` still holds. I considered turning `m` into a named class constant, but a descriptive local is enough and keeps the arithmetic next to where it is used.

The call `Game.tierFor((int) item.facing)` casts to int, and the facing is then turned into text with `"" + item.facing`. Dropping the cast is only a no-op if `facing` is already an int or a narrower integral type, which is probably the case. If it were wider or a floating type, the call would stop compiling, or the text could differ from the tier input. I need to confirm the field's type before removing the cast. I'll leave the string concatenation as it is, because its output must not change.

The edge cases here are about scope, not behaviour. No new name may shadow a field or another local in the same method. `highlightY` and `facingText` must not collide with anything in the draw method, and `faded` must not collide with `cachedImage`. The important logic stays the same character for character: the `loaded` check before caching, the `(xo | yo) == 0` skip, the alpha expression in the shadow loop, and both fade conditions. The second constructor's unsynchronized list and its comment stay untouched; that is a separate concern.

Since this is a pure rename, the main check is that everything compiles and existing callers still build. A useful test would run the fade filter over a known pixel row and pin the alpha at x = 0, at FADE_SIZE/2, and near the right edge, so that any slip in the rewritten expressions shows up. Beyond that, a render of a row with an active item and a facing value should give the same pixels as before.